BaseRender exposes methods and calls with stray numeric suffixes: getRenderPriority2, init3, and a surface-height getter ending in 2. Newly added renders and the engine code that drives them expect the plain names getRenderPriority, init and getSurfaceHeight. The class should offer those names so the render engine builds and calls it consistently.

Right now BaseRender declares getRenderPriority2 and init3, and the flipY branch of the viewport setup converts a top-origin y to GL's bottom-origin y through target.getSurfaceHeight2(). The error message inside the priority method already says "getRenderPriority()", and the new TextureRender subclass calls the plain getSurfaceHeight() on its source surface. The suffixed names are unclear and do not match what callers expect. So I rename the two public methods to getRenderPriority and init and switch the height call to getSurfaceHeight. The bodies stay the same, including the -1 return when the caller is off the work thread.

I keep the signatures as they are: init still takes GLModel[], TextureSurface[], BaseSurface and use_offscreen. Every caller of the old names, in the engine and the Kotlin side, probably needs updating too, and that still needs a grep. I also need to check that BaseSurface really provides getSurfaceHeight and not only the suffixed form, and that no subclass overrides the old names. A test should pin down the flip math from the code comment: a surface 1080 high with y 100 and height 200 gives 780. It should also check that getRenderPriority returns -1 off the work thread.